The click listener for the club price selector reads its callback, list, anchor view and offset from a holder class named g_2, through fields named a, b, c and d. That makes the code hard to read and maintain. The holder and its fields should carry names that say what they hold.

Right now RegionSelectClickListener casts adapter.listener to com.facebook.login.g_2 and pulls four opaque fields out of it. It then casts them to the PriceSelectionListener, the RecyclerView, the anchor View and the AtomicInteger offset. ClubDiscountHelper builds that holder from priceSelectionListener, recyclerView, viewById and atomicInteger, in that order. The constructor of IxdaTixPriceAdapter is typed on it. The unclear name hides the data flow, and it is easy to mix up which letter is which.

I'll rename the class to ClubPriceSelection and its fields to listener, recyclerView, selectedView and offset, matching the constructor argument order. Every reference has to move together: the listener here, the construction in ClubDiscountHelper, the IxdaTixPriceAdapter constructor, and probably the adapter's listener field type and the class file itself. Any other users of g_2 still need a look. This is a rename only, so behaviour should not change. A test should check that a click still calls onPriceSelected with the position and recentres the list.